When a SwissCenter TV XML file holds non-numeric text in its season or episode number, extraction fails with an uncaught NumberFormatException. Instead, such a file should be reported as an invalid media format, the same way other XML parsing problems in it are reported.

The SwissCenterExtractor reads the sc:season and sc:episode values, trims them, and turns them into integers with Integer.valueOf. Empty or missing values become null. Text that is not a number makes Integer.valueOf throw NumberFormatException, which the comment itself says nothing in the method catches. Only XPathExpressionException is turned into InvalidMediaFormatException. So one malformed file escapes as a runtime exception instead of the checked format error callers expect. That probably breaks whatever loop handles extraction failures per file.

I'll add a NumberFormatException catch next to the existing one. It throws InvalidMediaFormatException with the same "Error during parsing SwissCenter TV XML file: %s" prefix and the exception's message. Checking each value with a regex first would repeat parsing logic, and a catch covers both fields at once. I'll also update the comment. A test should give a season such as "abc" and expect InvalidMediaFormatException. It should also check that empty values still give null and valid numbers still parse.